The factory for GetLocalCashOutDestinationsUseCaseImpl, along with its sibling factories, implements an interface called CameraIntent and imports Provider from a package named provider. Both names are unclear. It should implement Dagger's Factory contract and use the standard javax.inject Provider, so it is recognised and wired by the DI graph.

Right now GetLocalCashOutDestinationsUseCaseImpl_Factory declares that it implements CameraIntent<GetLocalCashOutDestinationsUseCaseImpl>, imported from factory. It holds its repository and dispatcher providers as provider.Provider. The class comment says it builds a fresh use case per get call, which is exactly Dagger's factory role. Yet its supertype is named CameraIntent, an unclear name with nothing to do with cameras or this use case. Anything expecting a dagger.internal.Factory or a javax.inject.Provider will not match these types. The fix is to import dagger.internal.Factory and javax.inject.Provider and implement Factory<GetLocalCashOutDestinationsUseCaseImpl>. The fields and constructor keep the same shape.

I am applying the same substitution to every sibling factory rather than patching call sites. That covers InitPlaid, CashOutViewModel, RemoveCashOutDestination and the rest. It also covers the analytics factories that currently import Factory from inject or factory packages. I still need to check that nothing else references the old packages. A build with the Dagger component compiling against these factories should confirm it.